The vehicle check screen's tabs do not match their pages. There are five tab titles but only four pages, and after the first tab each title opens the wrong page: "充电" shows configuration and "警告" shows end status. The warning information page is missing from both the quick check screen and the "more" screen. Every tab should open the page its title names, and the warnings page should be reachable.

In initView2, CarCheckActivity builds a fragments list of system info (probably ChargeSystemInfoFragment, judging by the first title), config parameters, end status and stop reason. The titles list is 参数, 充电, 警告, 配置, 中止, so it has one more entry than there are pages and its order does not follow the pages. The sliding tab view pairs titles with pages by index, so from the second tab onward every label points at the wrong page. The warning info fragment is never created or added. CarCheckMoreActivity has the same gap in its fragment list. Its five titles (系统信息 through 告警信息) probably already exist there and only lack the fifth page.

I will add the fix in both activities. I create a ChargeWarnInfoFragment next to the other fragments and append it last. Then I reorder the check screen's titles to follow page order: 参数, 配置, 充电, 中止, 警告. I could instead drop the extra title, but the warning page is what users want, so adding the page is better. setOffscreenPageLimit(4) already keeps five pages alive, because it keeps the current page plus four others. Only the comment that says "four pages" needs correcting. I still need to check whether the warning fragment needs the same carDiagnoseData setter as the others. A test should read each tab's title text together with the page class the adapter creates at that index, for both activities, so that any future mismatch between titles and pages fails.